The special-symbol check in N13Activity never fires. Each of its copies walks through the `symbols` array and compares every entry against the literal "判断是不是特殊符号+-@?,". No single symbol ever equals that whole string, so the method always returns false, even for inputs such as "+", "-", "@", "?" or ",". Whatever logic depends on spotting a special character therefore never triggers. I want the check to return true when any entry of `symbols` is one of those characters, and to behave the same way in every copy of the method in the class.

In each copy of the helper, result starts as false and the loop over `symbols` sets it to true only when the literal "判断是不是特殊符号+-@?," equals `symbols[i]`. That literal seems to be a descriptive label ("check whether it is a special symbol") followed by the real candidate characters + - @ ? and ,. An input symbol is a single character or a short token, so whole-string equality is never satisfied and the method always returns false. The fix is to turn the comparison around into a membership test: ask whether the literal contains `symbols[i]`. Each candidate character then matches.

Another option is to pull the characters out into a clean string or a set and drop the Chinese prefix. I'm keeping the literal and switching to `contains` instead, because it is the smallest change that restores the intended behaviour. The same block appears several times in this class, and I apply the identical change to every copy so they stay consistent. Merging the copies into one method would be a larger refactor than this fix needs.

There are edge cases I need to be honest about. `contains` returns true for an empty string, so an empty entry in `symbols` now counts as special. Any of the Chinese characters in the label prefix also counts, and so does any multi-character substring of the literal. A null entry throws a NullPointerException instead of being skipped. The callers probably pass single characters, but I still need to check how `symbols` is built. A test should pin down that each of + - @ ? , returns true, that ordinary letters and digits return false, and that an empty array returns false. It should also record whatever we decide about empty strings and the label characters.